The generated Room code in the venue data layer, including the feeds DAO implementation and `VenueDatabase`, refers to Room and SQLite types and methods through short, unclear names such as `j`, `c_2`, `m`, `f_2`, `b_2` and the overloaded `a(...)`. These names do not match the public Room API. That makes the code hard to read, hard to review, and probably unable to build against the published Room and SQLite support libraries. I want these classes written against the real, documented Room API. Inserting and reading the last feed request, and opening the database, must behave exactly as they do now.

Today the feeds DAO builds an insertion adapter whose query is an `INSERT OR REPLACE INTO last_feed_request` over three columns. In `bind`, it writes the request key as null or as a string, converts the last request date with `DateConverter.toTimestamp` and writes it as null or as a long, and writes the status through `FeedStatusConverter.toOrdinal`. The single-row lookup acquires a pooled statement for `SELECT * from last_feed_request WHERE request_key = ? LIMIT 1` and binds the key or a null. It asserts that no suspending transaction is in progress, runs the query through a helper, and resolves three column indices by name. It then reads the first row if there is one, and in a `finally` block it closes the cursor and releases the statement. The logic is fine. The problem is that every framework reference goes through a name that does not say what it is.

To restore the real names I have to infer each one from how it is used, because the names alone tell me nothing. `j` is what `__db` and `VenueDatabase` extend, and it carries `assertNotSuspendingTransaction`, so it is `RoomDatabase`. `c_2<T>` takes the database, overrides `createQuery` and `bind`, and so is `EntityInsertionAdapter`. `f_2` is the statement handed to `bind`, which makes it `SupportSQLiteStatement`. `m` is created from SQL plus an argument count and released at the end, matching `RoomSQLiteQuery.acquire` and `release`. The query helper with signature (db, query, boolean, signal) is `DBUtil.query`. The name lookup on the cursor is `CursorUtil.getColumnIndexOrThrow`. I choose the throwing variant because that is what Room's generated code uses for these entity columns, nullable ones included.

The overloaded `a` is the part that needs the most care. On the statement, `a(int)` is `bindNull`, `a(int, String)` is `bindString`, and `a(int, long)` is `bindLong`. I have to keep each call bound to the same overload. The status call passes the result of `toOrdinal` straight through, and it has to land on `bindLong`, not on anything else. If that converter returns an `int`, widening still lands it there, but I'll double-check the converter's return type. The same mapping applies to the query object, where `a()` with no arguments becomes `release()`.

I considered keeping small alias classes that forward to Room, which would make the change smaller. I reject that because it keeps the opaque layer and adds indirection that generated code shouldn't need. Mapping directly onto the library names is what a fresh Room code generation would produce anyway.

This cannot be done in one file. `VenueDatabase` must extend `RoomDatabase`, and its builder chain `i.a(...).b().c()` becomes `Room.databaseBuilder(...)`, `fallbackToDestructiveMigration()`, `build()`. That middle call is inferred from its position and arity. It matters, because destructive fallback wipes data on a schema version mismatch, so I want to confirm it is really the intended behavior before relying on it. The generated database implementation, any other DAO implementations in the package, and the module's dependencies probably need the same treatment, and I still need to look at each of them.

Tests should pin down behavior, not names. An insert followed by a lookup by key should return the same key, date and status. A null last request date should survive a round trip as null, which exercises the `bindNull` path and the converter. A second insert with the same key should replace the first row. A lookup for a key that was never stored should keep its current result, whatever the existing else branch yields. Opening the database through the builder should still succeed, and with the chosen migration setting a version bump should not crash.